View-visibility helpers such as makeGone are imported from several unrelated packages across the app (searchfilters, extensions, views). AnalyticsHelper also still comes from the old analytics package. Callers should take these helpers from one shared UI location and the current analytics package, so they stop depending on scattered feature modules.

This screen gets makeGone from searchfilters and AnalyticsHelper from analytics. Other files pull the same helpers from searchfilters, extensions or views, so the duplicates probably live in feature packages. Callers end up depending on, for example, the search-filters package just to hide a view. The shared home for these helpers is app.ui, which other screens also use for showView, getSourceScreen, setSourceScreen, inflateView and getScreenLocation. AnalyticsHelper moves to analytics2. In this file only the two import lines need to change. I expect the call sites to stay the same, as long as the signatures in app.ui and analytics2 match the old ones. That still needs checking.

Some files keep using other members of the old analytics package. One example is analytics.chat.ChatTracker. Those imports stay as they are. I need to find every remaining import from searchfilters, extensions and views before those copies can be deleted. A build of all affected modules is the real check here. If there is a test, it should confirm that makeGone still hides the view as it did before.